On the stream player, the second button locks and unlocks the screen's interactions. It should act as play/pause instead, resuming a paused stream and pausing a playing one. This matters most after a stream is paused from the picture-in-picture action. The button's icon should follow the state.

Today buttonSecondClick calls parentControl.unlockInteractions or lockInteractions depending on isLocked. It observes the result on the lifecycle, flips isLocked, and then calls viewState.lock or unlock. So the button never touches playback. A stream paused from picture-in-picture has no in-screen way to resume except this unrelated control. I'll branch on playerState instead. When it is PLAYING, I call viewState.pause and set playerState to PAUSED. Otherwise I go through playOrPrepare, which probably covers both resuming a paused player and preparing one that hasn't started. Reusing it avoids duplicating that logic here.

The lock path and isLocked may now be unused in this presenter. That still needs a look, and so does the view's handling of the button icon. The test should pause the fragment with setPlaying(false) and then tap buttonSecond. It should assert isPlaying with the pause-circle drawable. Tapping again should give not playing with the play-circle drawable.